In the CCON TCP decoder, the array that holds the parsed FILE_NAME_INDEXS property is named as if it held transaction-code information. That misleads anyone reading or maintaining the file-name offset and length parsing. The name should say what the array holds, and behaviour should not change.

When FILE_NAME_INDEXS is present, the constructor trims the property value, splits it on commas and stores the parts in a local array called txCdInfo. If exactly two parts come back, the first becomes fileNameOffset and the second becomes fileNameLength. NumberUtil.toInt falls back to 100 and 64 when a part does not parse. The name txCdInfo looks like it was carried over from a transaction-code parsing block, and it says nothing about file-name indexes. I'm renaming it to fileNameIndexes, which matches the property it comes from.

This is a rename of a local variable, so only this block needs editing. The length-2 check, the defaults and the split all stay as they are. I'm doing the same kind of naming cleanup in other decoders and heartbeat classes. A test only needs to confirm that "10,20" still gives offset 10 and length 20, and that a single value leaves the fields unchanged.